On the Options, Bookmark and Chapters screens of the main menu, the bars at the top of each list appear without their text, so users can't tell what the bar offers. After saving settings or setting a bookmark, the panel that appears shows the general info or welcome text instead of confirming what just happened. Both should tell the user what is going on.

In MainMenu, the Options screen draws titleBar with paint once its animateIn finishes. The Bookmark screen does the same with saveBar, and the Chapters screen with chapterBar. Plain paint probably draws only the bar itself, which is why users see an empty strip. The bar class already has a variant, paintWithText, that draws the bar's label too. Switching these three calls to it fixes the display and leaves the animation path alone. animateIn still runs first, and the text appears only once the bar has settled. I'll check that paintWithText works with whatever text each bar was built with, so none of them renders an empty or stale label.

The second problem is in the panel builders. buildInfo fills infoPanel with Strings.infoText, and buildHint fills hintPanel with Strings.welcomeText. Judging by where these panels appear, they follow saving settings and setting a bookmark. Generic text there confuses users. I'll point them at Strings.settingsSavedMessage and Strings.bookmarkSetMessage, keeping the same WrappedTextItem and SmoothScrollList layout starting at background2.bottomEdge. Those strings need to exist in Strings, and infoText and welcomeText may still be needed elsewhere, so I won't drop them without checking. A test should open each of the three screens and confirm the bar labels appear after the animation. It should also save settings and set a bookmark and confirm each panel shows the matching confirmation message.